Three fields in the music detail screen have names that hide what they do. One is called `adapter` but holds the view that watches device rotation. Another is called `detailBinder` but holds the download controller. A third is called `lyricCollapsedHeight` but stores the last rotation value seen. The comment and the switch in the rotation-change handler carry the same confusion by talking about "modes". Anyone reading the landscape-lyric logic has to work out that a "height" is really a rotation index. Rename these so the code says what it means, with no change in behaviour.

In `MusicDetailActivity`, `adapter` holds a `MusicDetailModeView`. It is created in setContentView, started in onResume, stopped in onPause and nulled in onDestroy. In onResume its `getState()` result goes into `lyricCollapsedHeight`. `MusicDetailModeView.onRotationChanged` reads and writes that same field. It sets it to 0 on rotation 0. For rotations 1–3 it calls `openLandscapeLyric` only if the field is not already 1, 2 or 3, and otherwise resets it to 0. So the int is a last-seen rotation, not a height. `detailBinder` is a `MusicDownloadController`. It is released and recreated when the music changes, refreshed in onResume, and used by `MusicDetailPlayerListener` to update the play button.

The problem is naming, not logic. I want `rotationWatcher`, `downloadController` and `lastRotation`. In `onRotationChanged` I also want to rename the parameter from `mode` to `rotation` and rewrite the comment to talk about rotations. I considered renaming the `MusicDetailModeView` class or its `getState` method as well. I'm leaving those alone, because `ModeSwitchView` is a base class and its other users probably need a look before touching it. Field renames stay local to this package.

Because the fields are package-private and reached from helper classes, every outside use must change with them. `MusicDetailPlayerListener.onCompletion` uses `detailBinder`. `MusicDetailModeView` reads and writes `lyricCollapsedHeight`. I still need to search the package for other users, probably the other listener classes like `LyricSeekListener` or `MusicShareClickListener`, and anything touching `openLandscapeLyric`, to make sure nothing still refers to the old names. The initial value of -1 for the rotation field stays as it is. So do the null checks before `release()`, the order of calls in onResume, and the fact that `rotationWatcher.stop()` in onPause is not null-checked.

Behaviour should not change, so any test should confirm the same outcomes under the new names. After onResume, `lastRotation` should equal the watcher's state. Rotation 0 should set it to 0. Rotating to 1–3 from a non-landscape value should open the landscape lyric. Rotating to 1–3 while it already holds one of 1–3 should reset it to 0.